The generated binding classes, SavedStateBinding among them, declare their constructors to take a BindingComponent. The data binding library's own contract uses androidx.databinding.DataBindingComponent for this parameter. With the current type, the constructors probably do not line up with what the base classes and the mapBindings helper expect, so the bindings may not compile or may not be reachable through the standard path. The constructor parameters should use the library's component type.

SavedStateBinding has a public constructor that takes a component and a root View. It calls mapBindings with 18 slots plus the includes and sViewsWithIds tables and hands the result to a private constructor. The private constructor then passes slots 1 to 17 of the views array to the SavedStateBindingBase super constructor, casting each slot to its widget type. Both constructors type the first parameter as BindingComponent. That name is unclear and is not imported here. The type that ViewDataBinding and its mapBindings helpers work with is DataBindingComponent, so the parameter probably needs to be that type for the calls to resolve cleanly. I'll import androidx.databinding.DataBindingComponent and retype both constructors. I'll leave the slot count, the id map and the cast order alone.

The same mismatch shows up in the other binding classes: SliderFadeBinding, ProductBinding, SignatureBinding, TouchBinding and the rest. Fixing them all in one pass keeps the set consistent. The alternative would be to keep BindingComponent and adapt it somewhere. That would leave a second component type in circulation, and the library's interface is the natural one. I still need to check whether anything else references BindingComponent, such as generated factories that call these constructors, and whether the base classes' constructors already accept DataBindingComponent. One other note: the cast order is fragile. Five slots are AnyEditTextView and nine are AnyTextView, so a swap within a type compiles but binds the wrong field. A test should inflate the layout, construct the binding with a DataBindingComponent (or null), and check that every field refers to the view with the expected id.